When a DASH live source, preroll or plain, is built with preferLiveConfigurationFromManifest set, the live settings from our own configuration still win over the manifest's. The manifest's live settings should be used whenever that preference is requested, so the flag actually does what it says.

Right now the builder always puts liveConfiguration on the MediaItem when it is non-null. After creating the source, it calls setPreferLiveConfigurationFromManifest on it. The media3 behaviour noted in the sibling strategies' comments is that the item's live settings are taken before the manifest's. So once the item carries a configuration, the preference call does not lead to the manifest values being used. The fix is to give the item no live configuration when the manifest is preferred. I'll use takeUnless on preferLiveConfigurationFromManifest, and then the library defaults and the manifest apply, the same as in the null case. I'll also drop the call to setPreferLiveConfigurationFromManifest on the created source.

The same pattern exists in the plain DASH URL strategy, so it changes the same way. The manifest-based strategy builds its item without a live configuration. It only loses the call and gains a comment explaining this. Callers that still rely on that setter probably need a look. Tests should pin down three cases: preferring the manifest leaves the MediaItem's live configuration unset, not preferring it keeps our settings on the item, and a null configuration behaves the same either way.